The shared presenter base class is getting a renamed API. Model setup moves to a public initialize hook, observers are obtained rather than created, requests are identified by an id instead of a tag, and lifecycle binding goes through an activity provider. RecycleCommentPresenterImpl still uses the old names and no longer compiles. It needs updating so the comment screen keeps posting comments as before.

Right now RecycleCommentPresenterImpl overrides a protected createModel() to build RecycleCommentModelImpl. In submitComment it gets a ProgressObserver from createProgressObserver(requestCode) and turns the progress indicator off. It binds postComment to the activity's DESTROY event through the activity field and returns getRequestTag(). Those base-class members are being renamed. The sibling presenters (assessment dialog, commit order, order detail) are switching to initialize(), getProgressObserver, activityProvider.bindUntilEvent and getRequestId, so I'm making the same mechanical swap here. A local workaround would leave this class out of step with its siblings.

Behaviour should stay the same. The model != null guard still returns requestCode unchanged, progress stays hidden, the DESTROY binding stays, and the method still returns the observer's identifier. Since initialize() is now public, I should check that PresenterHelper calls it at the point createModel() used to be called. Otherwise model stays null and submitComment silently does nothing. A test should assert that after initialization the model exists and that submitComment returns the observer's request id.